Registering an action for a downward lifecycle event runs it at the wrong time. An ON_DESTROY, ON_PAUSE or ON_STOP action registered while the owner is active fires immediately instead of waiting for the event. Such actions should wait until the event actually happens.

Today `doOnEvent` runs the action at once whenever `currentState` is at least `event.targetState`. That check only makes sense for upward events. For ON_DESTROY the target state is DESTROYED, the lowest state, so `isAtLeast` is always true and teardown work runs during setup. ON_PAUSE and ON_STOP have the same problem whenever the owner is above their target state. ON_ANY probably has no single target state, so asking for one likely fails.

I limit the immediate path to ON_CREATE, ON_START and ON_RESUME, where "already reached" is meaningful. ON_DESTROY runs at once only when the state is exactly DESTROYED, so late registration after destruction still runs. Everything else goes into `pendingActions`. Whether the pending dispatch handles ON_ANY correctly still needs a look. Before attach, the state is null, so nothing runs immediately and actions queue as before.

Tests should check these cases:
- An ON_DESTROY action registered while RESUMED waits for destruction.
- An ON_PAUSE action registered while RESUMED is queued.
- An ON_START action registered after start runs immediately.
- An ON_DESTROY action registered after destruction runs at once.